The group screens, the list of groups and a single group's shared folder, still depend on the old generated view binding for the shared-folder layout, so they don't build against the current setup. Both screens should open and work as before, so the members flow can be exercised end to end, including promoting a member to admin.

GroupOverviewActivity extends BaseModuleActivity parameterised with ActivitySharedFolderBinding and builds it in createBinding through ActivitySharedFolderBinding.inflate. GroupListActivity holds the same type in a field and inflates it in initContentView. The shared-folder layout is probably now served by SharedFolderBinding in the com.calrizo.calrizo.binding package, so I switch the import, the generic argument, the return type of createBinding and the inflate call to that class. The inflate(getLayoutInflater()) shape stays the same, so callers of binding.getRoot() and the toolbar setup in GroupListActivity should not need to change. I still need to check that every view the activities reach through the binding exists under the same name on the new class.

The two activities share this layout, so I move them together rather than leaving one behind. In GroupListActivity I also rename the GroupUserCallback starting value from NO_OP to EMPTY and update its comment, because that constant is being renamed elsewhere. A Robolectric test should pin the whole path. It signs in as a group admin, opens Groups, taps the group to reach GroupOverviewActivity, opens Members and assigns admin to a member. It then confirms the dialog and checks that the server's group membership reports is_admin as true.